The publish wizard's project-selection view gives its fields generic names that hide what they hold. There is emptyLayout and contentLayout for the project picker and the project info panel, summaryText and detailText for the language and app title, and firstLabel for the project label. Inside the adapter and comparator, snake_case sc_id and misleading dateA/dateB stand for project ids. Tests read these public fields directly, so the vagueness spreads. I want every field and local named for what it actually holds, with behaviour left exactly as it is.

PublishSelectProject inflates a layout with two sections. One is the project picker, bound by id layout_select_project. The other is the project info panel, bound by layout_project_info. Today these are held in emptyLayout and contentLayout. The label from tv_project_label sits in firstLabel, the text from tv_summary in summaryText, and the text from tv_app_title in detailText. showSummary(summary, detail) hides the picker, shows the info panel and fills the two texts. setVisibilityLayoutSelectProject only touches the picker. The names look like leftovers from a generic list/empty-state pattern. Callers, and especially the tests, assert that summaryText holds "en-US" and detailText holds "My App". So a reader has to follow the view ids to learn that these are a language and an app title.

I will rename to what the resource ids and the test data already say. The layouts become selectProjectLayout and projectInfoLayout, which matches setVisibilityLayoutSelectProject. The label becomes projectLabel. The text views become languageText and appTitleText, and showSummary's parameters become language and appTitle. I keep the showSummary and setVisibilityLayoutSelectProject method names. Renaming them would widen the change for no gain, and the doc comments only need their wording moved from "empty/content layout" to "project picker/project info". The comment on setVisibilityLayoutSelectProject should still state that the info panel keeps whatever visibility it has, because that behaviour stays. I could also rename tv_summary to match languageText. But that touches the layout XML and possibly other references, so I leave resource ids alone and accept the small mismatch.

In the adapter, sc_id becomes scId to follow Java convention. Every use has to change with it: the two ProjectDataStore.saveProject calls and both branches of the icon file path, the FileProvider one for SDK 24 and up and the Uri.fromFile fallback. The map key string "sc_id" stays, because it is data, not an identifier.

The comparator's dateA and dateB are actively wrong. They hold sc_id values, and the comment already says the sort is by sc_id as strings in descending order. Renaming them to scIdA and scIdB removes the mismatch. I am not changing the lexicographic comparison or the multiply by -1. The comment documents that "9" sorts before "10", and fixing that would be a behaviour change outside this task.

The fields are public, so outside references break at compile time, which makes them easy to find. PublishActivityTest uses summaryText and detailText in its assertions and summaryText in the waitFor conditions of openWizard and the edit-retry scenario. Those move to languageText and appTitleText. PublishActivity itself probably only calls showSummary and setVisibilityLayoutSelectProject through selectProjectView, but I should search for any direct access to the old field names there or elsewhere before finishing.

No new test is needed, since nothing behaves differently. The existing test should keep proving that selecting a project puts "en-US" into the language view and "My App" into the app title view, and that the wizard waits on the language text being filled. If those pass unchanged apart from the names, the rename has not swapped the two texts or mis-wired a view id.